The "我的双12" entrance on the main shop street screen only handles part of what the server can answer. It opens My Double Twelve when the campaign is running and the user is signed in, and it shows a notice once the campaign has ended. It ignores the other answers. When the campaign is open but has not started, the user should see the Double Twelve preview. When it has started but the server says not to go into "mine", the topics screen should open. That screen should list the server's topics and start at the topic the answer names.

Today the entrance check sends a signed-in user to MyDoubleTwelve whenever the campaign is running, and it shows a notice without opening anything once campaignEnded is set. The server answer probably carries more than that, including whether the campaign has started, whether the entrance should lead into "mine", the list of topics, and which topic is the default. Since the check reads none of these, a user who taps before the start, or while the server points at topics, still lands on My Double Twelve. That page is wrong in both cases.

I want the check to branch on the answer itself rather than on a single running flag. The ended case still comes first and gives only the notice. If the campaign has not started, DoubleTwelvePreview opens. If it has started and entranceIntoMy is false, ZhuTiActivity opens with the server's topics as a parcelable array list under "topics" and the chosen index as an int under "defaultTopic". The topic entries therefore need to be Parcelable, and the parsing of the answer needs a look to be sure it keeps the list and the default index. Only the remaining case opens MyDoubleTwelve.

The existing test already drives a fake server and a shadow activity, so I extend it to cover every branch in order. With campaignStarted false, the next started activity must be the preview. With it true and entranceIntoMy false, the next activity must be the topics screen, with defaultTopic equal to 1 and five topics, matching what the fake server serves. The ended case stays last. The test is renamed to say it covers each branch.